TabPagerAdapter is built on opaque base and fragment types (C, i_2, p) and has no getItem, so it cannot actually supply pages. The comment screen's emoji pager needs it to work as a normal AndroidX fragment pager adapter over a fragment list.

Today TabPagerAdapter extends C, keeps a List<i_2>, takes a p in its constructor and passes it to super. It overrides only getCount, which returns fragments.size(). Nothing maps a position to a fragment. The comment screen's view now wants to pass activity.getSupportFragmentManager() and a List<Fragment> of face pages, and that will not fit the current types. I'll switch to FragmentPagerAdapter, Fragment and FragmentManager, and add getItem returning fragments.get(position). That matches the class comment that pages come from the list, in list order.

FragmentAdapter elsewhere uses the two-argument super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll keep the single-argument super(p) here so the behaviour mode doesn't change quietly. Since the list is held by reference, later additions change the count. A test should check that getCount follows the list size and that getItem(i) returns fragments.get(i). Other callers still using i_2 lists probably need updating too.